The login screen no longer lines up with the rest of the project after the shared startup and utility APIs were reworked. It still looks up the shared authentication state through an accessor the other screens have dropped. It types the logo image target with an unclear type name rather than Picasso's public one, and it reaches navigation through a Kotlin extension that the others no longer use. The screen should build and behave as before against the current APIs: it should share authentication state with StartupActivity and keep the same navigation on each authentication outcome and from the support menu.

Right now `LoginFragment` gets its `AuthenticationViewModel` from `ViewModelProviders.of(StartupActivity.requireInstance())`. That scoping is deliberate, as the comment says: the login, company, PIN and security-question screens all share one authentication state held by `StartupActivity`. The other screens I'm touching (`SecurityQuestionFragment`, `MainActivity`, `SetupActivity`, `SettingsFragment`) now go through `StartupActivity.instance`, so login should too. I keep the same owner and only change the accessor. Moving to the fragment's own activity would quietly break the sharing. I should still check that `instance` behaves like `requireInstance()` when `StartupActivity` isn't alive, probably failing fast rather than returning null.

The logo field is typed `c0?`, imported from `com.squareup.picasso`. That name is unclear and isn't part of Picasso's documented API. The callback type it holds is Picasso's `Target`, so I'm retyping `logoTarget` as `Target?` and importing that. Whatever object gets assigned to it later has to satisfy `Target`. I need to check that its callbacks (bitmap loaded, failed, prepare-load) still match the signatures in the Picasso version we build against.

Navigation currently uses the `view!!.findNavController()` extension from `androidx.navigation`. I'm switching to `Navigation.findNavController(view!!)`. It is the same lookup through the non-extension entry point, and it doesn't depend on the ktx extension being on the classpath. That probably matters here given how other call sites were reworked. The destinations stay as they are: `action_login_to_company`, `action_login_to_auth_pin`, `action_login_to_secur_quest`, and `action_login_fragment_to_login_support_fragment` from the support dialog's first option. The `view!!` assertion stays as well, so a detached view still throws exactly as before. I'm not changing that behaviour in this pass. The branching around it is also unchanged. `AUTHENTICATED` finishes the activity, the navigating branches leave the loading state on screen, and the two setup states restore the form and show the setup-required snackbar.

Tests should pin down three things. First, each of `COMPANY_SELECTION`, `AUTHENTICATOR` and `SECURITY_QUESTIONS` navigates to its matching action on the nav controller. Second, choosing support from the dialog navigates to the support destination. Third, the view model `LoginFragment` gets is the same instance other screens get from `StartupActivity`, so the `startParam` read in `loadProgramParameter` reflects earlier steps. A check that the logo still loads through the `Target` field would catch a callback signature mismatch.